The section adapter for composite cards is written against cryptic types and calls such as e2.a_2, i2.d, e2.s_2, reader.g0, writer.b0 and e2.c_2.c/.i/.a. Nobody can tell what it reads or writes without tracing those names. The adapter should be expressed in the regular Apollo Kotlin adapter API, using its adapter interface, JSON reader and writer, and standard scalar and list/object helpers, so it reads like the rest of the GraphQL layer. Behaviour must stay exactly the same: the same keys, the same required and optional fields, and the same output order.

SectionDataAdapter has a companion with readSection and writeSection for CompositeSection. FIELD_NAMES is header, selectedSubSectionId, subSections. The read loop asks reader.g0 for the index of the next name and fills a local per index. Any other result builds the section, with header and subSections forced by !! and selectedSubSectionId left nullable. The writer emits all three keys in that order through writer.b0, including a null selectedSubSectionId. The logic is fine. The trouble is the vocabulary. e2.c_2.a can be a function wrapping another adapter into a list in this file, while in the image adapter it is used directly as a plain string adapter. That kind of overload makes the code hard to review.

I am mapping each opaque call to its Apollo equivalent by how it is used. The base type e2.a_2 becomes Adapter, i2.d becomes JsonReader, i2.e becomes JsonWriter, and e2.s_2 becomes CustomScalarAdapters. reader.g0 becomes selectName and writer.b0 becomes name. e2.c_2.c(X, false) wraps an object adapter non-inline, so it becomes X.obj(false). The outer wrapper around the subsections becomes .list(). e2.c_2.i is used for the nullable field, so it becomes NullableStringAdapter. Each mapping has to match the nullability and shape it replaces. If I swapped in StringAdapter for selectedSubSectionId, a null value would break the read or the write.

In the IdAdapter and NameOfPreviousMcaAdapter files, the same API is brought in under aliases such as Adapter as a_2 so the bodies barely change. I could do that here too. But this file is small, and the point is readability, so I am importing the real names and using them directly. Aliasing would keep the old unclear names in the signatures. ImageDataAdapter and ObservationAdapter take the same direct approach, so this stays consistent with them.

Nothing about control flow should move. Names can arrive in any order, and a repeated key keeps its last value. A missing header or subSections still throws at the !! when the section is built. The writer still emits header, selectedSubSectionId and subSections in that order. HeaderAdapter2 and SectionItemAdapter are referenced the same way. I should probably check that they implement the Apollo Adapter interface, so that obj and list apply to them, and that concrete subclasses of SectionDataAdapter override fromJson and toJson with the new parameter types. Those overrides likely live in files not yet converted.

A test should round-trip a CompositeSection through writeSection and readSection and compare the result to the original. It should do this with selectedSubSectionId both set and null, and confirm that the null is written explicitly. It should also feed keys out of order and with a duplicate, expecting the last value to win. Finally, it should check that input missing header or subSections fails with a NullPointerException rather than producing a partial section.